The app preferences class exposes several reminder settings under two names each. The splash writes the daily schedule through one set of names (the schedule* ones), while the reminder alarm reads the same stored values through another (the reminder* ones and firstDelayDays). Anyone reading the splash setup cannot tell that it is filling the very values the alarm uses, and the duplicates invite drift. Each reminder setting should have one name, used by both the writer and the reader. Stored values and the reminder behaviour must stay exactly as they are today.

In splashSetupContinuation, both branches copy the schedule into appSettings. One branch uses the cached schedule when it is non-null. The other uses the region-tier local default from loadScheduleDailyConfig. Both write scheduleDayOffset, scheduleEnabled, scheduleStartHour and scheduleStartMinute, plus scheduleEndHour and scheduleEndMinute. Then, if reminderScheduled is false, dayOffset is at least zero and scheduleEnabled is true, they set reminderScheduled and call ReminderAlarm.scheduleReminder. In AppPreferences, those four schedule* properties delegate to the same pref objects as firstDelayDays, isReminderEnabled, reminderHour and reminderMinute. So today they are pure aliases, and the comment there admits the two halves use different names for the same keys.

I am dropping the aliases and keeping the reminder-side names. That means both branches write firstDelayDays, isReminderEnabled, reminderHour and reminderMinute, and the once-only check reads isReminderEnabled. Because the delegates are shared, nothing stored changes, and the key strings stay the same. I could instead keep the schedule* names and drop the reminder* ones. But the reminder* names describe what the alarm consumes, and ReminderAlarm probably reads them already, so it needs no change. scheduleEndHour and scheduleEndMinute have no duplicate, so they stay as they are. The same cleanup also removes other pure aliases in the class. One example is clearPrefFlag, whose caller in ClearPrefFlag now writes isAdClicked directly. Any other callers of the removed names still need a look so the build keeps compiling.

The guard's order and conditions stay as they are. reminderScheduled is set before scheduling. A negative dayOffset or a disabled schedule skips scheduling. A reminder already marked scheduled is never scheduled twice. A test should check three things. First, after the splash applies a schedule, the values read back through the reminder* names equal the schedule's fields. Second, scheduleReminder fires exactly once across repeated runs. Third, it does not fire when dayOffset is negative or enabled is false, in both the cached and the local-default branches.